When an AdMob banner fails to load, AdManager never finds out, so it can't fall back to another ad network and the banner slot stays empty. The banner should report its load success or failure so the fallback chain works.

At present, AdMobBannerAd creates a PublisherAdView, sets the ad unit id and the ad sizes, adds the view to the group and builds a PublisherAdRequest. Nothing listens for the outcome of that request. The base banner class probably has notifyLoaded and notifyFailed hooks that AdManager relies on to decide whether to try the next provider, but this banner never calls them. A failed AdMob request is therefore silent, and AdManager probably just waits.

I'll attach an AdListener to the view right after configuring it and before adding it and issuing the request, so no callback can be missed. onAdLoaded will forward to notifyLoaded, and onAdFailedToLoad(int) will forward to notifyFailed. I'm not passing the error code on, because the fallback only needs to know that the load failed. I'm keeping this inside the banner rather than having AdManager inspect the view, since the other banner types probably report through the same hooks. Reloads or refreshes may call onAdLoaded again, so it's worth a look at whether notifyLoaded copes with repeated calls. A test should check that a simulated load failure triggers the fallback and that a success does not.